The ItemListAdapter constructor names its page-name parameter with a trailing underscore, which clashes with the naming style used elsewhere in the class. Rename it to plain pageName so the signature reads cleanly, keeping the adapter's behaviour exactly the same.

Right now the constructor takes context, fragActivity and a parameter called pageName_, then copies it into the field with this.pageName = pageName_. The underscore only exists to avoid shadowing the field, which is awkward, and the same constructor already assigns this.context = context, so the this-qualified style is the local convention. I will rename the parameter to pageName and keep the assignment explicitly qualified with this. If the qualifier were dropped, the parameter would just be assigned to itself and the field would never be set.

Nothing else has to change. Java callers pass arguments by position, so subclasses and call sites are unaffected, and the field name stays the same. Padding setup, the fragment cast and the ImageLoaderHelper creation stay as they are. A simple test would build a concrete subclass with a known page name and check that the field holds that value, which catches an accidental self-assignment.